The launcher activity registers itself with EventBus but never unregisters when it is destroyed. The bus keeps a reference to a dead activity and can still deliver events to it. Destroying the splash/launcher should remove it from EventBus. A launch-flow test should confirm this.

BaseLauncherActivity's onDestroy currently just calls super.onDestroy(). The subscription made during startup is never removed, so EventBus.getDefault() keeps holding the instance after the activity dies. That leaks the activity, and any later posted event could reach a destroyed screen. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, before super. It belongs in the shared base class so every launcher subclass, such as MainSplashActivity, gets it. Patching only the subclass would leave the others leaking. Where exactly registration happens still needs a look. If some path never registers, unregistering an object EventBus doesn't know about should probably only log, but I'll confirm that.

In the first-launch-with-permissions test I'll keep the ActivityController instead of discarding it after setup(). After the existing splash-ad and binduser assertions, the test checks that the launcher is registered. It then drives the activity through pause, stop and destroy and asserts that it is no longer registered. Checking both sides shows that registration really happened and that destroy is what clears it.